The change-password screen does not actually change the password. It starts the request without passing the old password, the new password or which account and app the change is for. When the server answers, the user sees nothing. On success the user should get a confirmation and the screen should close. On failure the user should see the server's message.

Right now ModifyPasswordActivity validates the form, sets the loading dialog's message to request_servering, and then calls mTask.execute() with no arguments. ModifyPasswordTask has nothing to send, so the server cannot do the change. The activity also has no handlers for the outcome. That leaves the dialog and the screen exactly as they were, whatever the server answers.

I'll pass the old and new passwords from oldPasswdEd and newPasswdEd, together with name and appId, in the order the task reads its parameters. That order still needs a check against ModifyPasswordTask. Other screens already report results over the Otto bus (AlipayActivity, SmsPayActivity), so this one will too. A success event shows reset_success and finishes the screen. A fail event toasts event.getMessage() and keeps the screen open so the user can retry. The activity's bus registration, and whether the loading dialog gets hidden (AlipayActivity relies on a RequestFinishEvent for that), still need a look. A test should check that the four values arrive in the task in order and that each event has the right effect.